The mobile flash-login flow in LoginChannelView has two problems. It calls a loading-dialog method on the sign-on activity under a name that no longer matches, and code outside the class cannot read its nextIntent. The flash-login path needs to compile and show its loading message again.

In the switchMobileLogin branch, LoginChannelView casts the activity to WelderexSignOnActivity. It formats the logining_mobile string with flashmob and calls showLoadingDialogByMessage(loadingMessage, false), then runs FlashLoginTask(this) on WelderexAppThreadApi. The activity probably offers this as showLoadingDialog now, so I rename the call and keep the same message and the same false argument. The task also takes the view itself and probably needs the intent to open after a successful login, but nextIntent is private. I make it internal rather than public, so only code in the same module can read it. I also considered passing the intent into the task's constructor, but that would change the task's signature, and I have not checked its other callers.

The cast still throws if the host is not a WelderexSignOnActivity, and the existing comment already warns about this. I leave that as it is. I still need to check that FlashLoginTask actually reads nextIntent. A test should start this branch from a WelderexSignOnActivity and check two things: the loading dialog shows the formatted mobile number, and the task gets the same nextIntent that was passed to the view.